The Moshi adapter for UserBadgeModel does not build against the Moshi library. It calls reader and writer methods with short, unclear names such as t, w, D, L, N, v and x, and it imports a JsonUtil helper from a package outside Moshi. It also binds the message-center badge to a messageCenter property on UserBadgeModel, but the model's property is message. The adapter needs to compile against Moshi's real JsonReader and JsonWriter API and the model's real property names. The JSON it reads and writes, including the "message_center" key, must stay the same so the server contract is unaffected.

Today fromJson opens the object with reader.t(), loops on reader.w(), and selects names with reader.D(options). It skips unknown keys with L then N and closes with v. toJson uses t, x for names and w to close. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name, except that the writer's w is endObject rather than hasNext. The other model adapters I'm fixing follow the same pattern. The JsonUtil import points at json.JsonUtil, which doesn't resolve, yet the adapter still uses JsonUtil for its error helpers.

I'll call the real Moshi methods directly. I'll import com.squareup.moshi.internal.Util aliased as JsonUtil, so every existing JsonUtil call site stays as written and matches the sibling adapters. I considered defining extension functions named t, w and so on, but that would keep the unreadable names alive. A local JsonUtil copy would drift from Moshi's behaviour. Leaning on Moshi's internal package carries some risk across Moshi upgrades, so the Moshi version probably needs a look.

For the property rename, the primary-constructor call passes message = messageCenter, and toJson reads value.message. The local variable can keep its name. The JSON key stays "message_center" in both the options and the writer, so the wire format doesn't change. The reflective default-constructor path takes its arguments by position, so it is probably unaffected. I still need to check that the cached Constructor lookup and any other use of messageCenter across the project line up with the renamed property.

The mask logic stays as it is. mask0 starts at -1, and each matched key clears its own bit. Unmatched names (index -1) leave the mask untouched, and only mask0 == -128 takes the primary constructor. A test should cover several things. A round trip with all seven keys should go through the primary constructor and map "message_center" onto message. A payload missing some keys should get defaults, and unknown keys should be ignored without changing the constructor choice. The test should also check that toJson emits the keys in order: pay, feedback, task_daily, message_center, event_center, prize_center, tapjoy_points. Finally, toJson with a null value should throw the existing NullPointerException message.